On the topic collection screen, subscribing to a vote and deciding whether to show the "turn on notifications" prompt both rely on a login check that is being treated as if it meant "notifications are enabled". A user who is logged in but has system notifications turned off is never prompted, and can subscribe to updates they will never receive. Subscribing and the prompt should both depend on whether the app can actually post notifications. The wish-state and like-state event subscriptions on this screen should also be registered through the normal lifecycle-aware observe call.

Right now, when a user taps subscribe, `TopicCollectionFragment` first checks `loginSession.isLogin()`. If that fails, it shows the "订阅前请先登录" snackbar and starts login. Otherwise it calls `LoginChecker.check(getActivity())`, and only if that passes does it look at `subscribeInfo` and, for an expired one, show "投票已结束". The prompt method guards on `getActivity() == null`, then stores the same `LoginChecker.check` result in `isNotificationEnabled` and returns early when it is true. The comment there says plainly that this value is meant to mean "notifications enabled". A login check cannot tell us that, so a logged-in user with notifications off is never prompted, and the subscribe path goes ahead for them.

I plan to swap both call sites to `NotificationUtils.areNotificationsEnabled(getActivity())` and drop the `LoginChecker` import. I'm not wrapping the old check or adding a new helper in this class. The subscribe branch already handles login on its own, so the second condition only needs to answer the notification question. Keeping subscribe and the prompt on one call also keeps the existing comment true, since it says the same check gates both. Order does not change: the not-logged-in branch still runs first, and the expired-vote message still only shows once both checks pass. I still need to confirm what the current code does in the branch where the notification check fails. It probably leads into the prompt, and that path should keep working now that the check can actually fail for logged-in users.

The other part of the need is the event wiring. The `observeMovieWish()` and `observeMovieShortCommentApprove()` subscriptions call a method named `a(this, observer)`, which is unclear. I'm switching them to `observe(this, observer)`, which ties them to the fragment's lifecycle in the usual way. The handlers stay the same, including skipping a null event.

This fits with work elsewhere. `NotificationDialogFragment` currently runs the login check from its confirm button. It should instead call `NotificationUtils.openNotificationSettings`, so confirming the prompt takes the user somewhere they can fix the problem. Its show path should use `beginTransaction().remove(this).commit()`. `UserTopicFragment` and `ShortCommentHolder` need the same `observe`/`Observer` cleanup, and `UserTopicFragment` and `TopicCommentFragment` need `setOrientation` on their layout managers. I'm also moving the `CommentOrTopicSyncData` and `CommentReplySyncData` imports to the top of each affected file. That has no effect on behaviour. Other callers of `LoginChecker` still need a look to check whether they have the same mistake.

A test should cover four subscribe cases. Logged out should always show the login snackbar and call login, whatever the notification state. Logged in with notifications disabled must not reach the `subscribeInfo` handling. Logged in with notifications enabled and an expired `subscribeInfo` should show "投票已结束". For the prompt, it should return without showing anything when notifications are enabled or the activity is null, and it should continue when they are disabled. Finally, posting wish and approve events should reach the observers while the fragment is active, and a null event should be ignored.